Several Robolectric screen tests each carry their own copy of the same main-looper polling helper, and some also repeat the splash-to-main start sequence. The copies differ only in how many rounds they allow. Those steps should be shared once, so that fixes and changes to timeouts happen in one place.

Today SplashStartTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, and sleeps 10 ms between tries, up to 1000 rounds. Then it calls fail and throws IllegalStateException to satisfy the compiler. The onboarding steps file, CatalogueSearchTest, BorrowingTest and HomeTest have the same body, with 500 or 3000 rounds. BorrowingTest also has a private openMain that builds SplashActivity, waits for the next started activity and builds MainActivity from it, and the search and home tests inline those same steps. I'll move both into a package-level file under com.selsanex, with a tries parameter that defaults to 3000.

I'm keeping each caller's budget rather than making everyone use the default. Here I keep a thin private waitFor that passes 1000, so the call sites and the timeout stay the same. The Looper and fail imports become unused here and come out. Other test files with their own copies probably need a look too. Tests should behave exactly as before.